The add-address screen has several rough edges. Changing the country leaves the old state and city on the form, and changing the state leaves the old city. Those stale values can be submitted together with a new country. When selections change quickly, a slow reply for an earlier country or state can fill the dropdown with the wrong entries. A failed country load stays silent and never recovers from an expired token. The loader stays visible after a successful save. The static reference to the screen also outlives the activity. All of these should behave correctly.

Right now `AddNewAddress` holds a public static `addNewAddress` that is set in onCreate and never cleared. The dropdown dialogs and the loader use it as their context. Once the activity is destroyed, that field still points at a dead activity. I'll add an onDestroy that sets the field to null, but only when it still points at this instance. If a second instance has already taken over the field, clearing it without that check would break the newer screen.

The country dropdown callback only calls `callStateApi(CountryIds)`. The state callback only calls `callCityApi(stateId)`. Nothing clears the dependent text views. I'll clear `tvState` and `tvCity` on a country pick, both the text and the tag, and also empty `cityList`. The tag matters because it probably holds the selected id that the submit path reads, though I still need to look at how submit reads it. A state pick will clear only `tvCity`. `stateList` is already cleared inside `callStateApi`, and `cityList` inside `callCityApi`, so I don't need to clear those a second time.

The race comes from how the two API methods work. Each one clears its list and then fires `API.GET`, and every reply is appended into the list, whichever selection it belongs to. If a user picks country A and then B, A's reply can arrive after the clear for B and mix in A's states. I could cancel in-flight requests, but I don't know whether the `API` helper supports cancellation. A cheaper check lives in the callback: store `requestedCountryId` / `requestedStateId` when the request starts, make the parameter final so the callback captures it, and return early when the two don't match. One known gap remains. Picking the same id twice sends two requests with the same id, and the guard lets both replies append. That case is not the cross-country mix I'm fixing.

`callCountryApi`'s failure handler only prints the error code. I'll copy the handling that other screens probably use. Show the code as a toast. On "401", call `MyApplication.getInstance().callRefreshTokenApi()` and retry `callCountryApi()` if it returns true, otherwise go to `callLogin()`. I'm assuming `callRefreshTokenApi` returns a boolean that means the refresh worked, and I should check that. A refresh that keeps returning true while the server keeps answering 401 would loop, and that depends on how the refresh behaves. I'm leaving the state and city failure handlers as they are for now.

On address creation, the success handler for `POST_REQEST_WH` shows the toast and closes the screen without hiding the loader. So I'll call `MyApplication.hideLoader()` first. I should check whether the failure path hides it too.

Tests should cover these cases. Picking a new country blanks the state and city and nulls their tags. Picking a new state blanks only the city. A state reply for a superseded country id leaves `stateList` untouched, and the same holds for cities. A 401 on the country load either retries or goes to login, depending on the refresh result. The loader is gone after a successful save. After onDestroy the static field is null, unless a newer instance has already replaced it.